The memo calendar code leans on a shared helper class whose class and method names are single letters or otherwise unclear. Opening the DAO, building selection strings, reading text-field lengths, parsing numbers and comparing strings all go through calls whose names say nothing about what they do, and two of them differ only in letter case. Readers have to look up the helper every time to follow the memo logic. Every caller should instead read clearly at the call site, with behaviour, query strings and generated memo text exactly as they are now.

Right now the memo entry class and several activities import a helper named zc and call it for routine work. zc.f(0) or zc.f(1) hands back a CalendarDao, probably opened in a read or write mode chosen by the argument. zc.i takes an int and a StringBuilder and returns the string with the int appended; it finishes selection clauses such as "application_type <> ". zc.l appends a resource string to a builder. zc.b gives an EditText's text length, zc.C gives a TextView's text length, and zc.c parses a TextView's text as an int. zc.u compares a TextView's text to a literal like "Error" or "warning", and zc.s compares a string to an app resource string. The other callers also use zc.k, zc.w and zc.j.

The trouble is readability, not behaviour. Anyone checking why ensureLevelCalendar runs a second lookup, or why the end-date check in the summary builder parses textView2, has to decode what zc.C versus zc.c means, and those two differ only by case, which invites mistakes. So I want every helper to carry a name that states its job: openDao, appendAndGetString, appendString, getEditTextLength, getTextLength, parseTextInt, isTextEqual, isAppStringEqual, and for the other callers getTextJulianCalendar, isGroupStringEqual and appendIntAndGetString. The class itself becomes AppHelper.

I am renaming the existing helper where it lives and not inlining its bodies into each caller. Inlining would spread a dozen small bits of logic across many files, and a slip in any one copy would silently change a query string or a memo line. A rename keeps one definition per operation and lets the compiler confirm that every call site is updated. I keep the package as it is, so each caller needs only its import and its call sites changed, with no move of the code.

The cases I have to watch are the near-collisions. zc.c and zc.C must map to parseTextInt and getTextLength respectively, never swapped: in the end-date check both appear in one condition, and a swap would change when the date is written. zc.i and zc.j are also distinct; j probably appends an int in a different way, so it gets its own name rather than being merged with appendAndGetString. The int argument to appendAndGetString differs by caller (0, julianDate, 1108, 1401), and those values stay as they are. The comments about ROWID -1, the spinner hour mapping, and "Error" taking precedence over "warning" describe logic I am not touching.

Beyond this class, ScheduleCycleMaintenanceActivity, MemoActivity and GroupMaintenanceActivity all import the helper and need the same updates, and further callers probably exist; I will search the whole project for the old import and for any remaining zc. references, since one missed file breaks the build. I also need to check that no reflection or keep rule refers to the old class or method names.

For tests, the key point is that nothing observable moves. The build compiling cleanly covers the call sites. Beyond that, a test of the memo summary text should fix its exact output for a filled form and for an empty one: the empty end-date and time lines show only the label, contents always end with ".", and the last section has no trailing line break. A check that the selection strings passed to queryCalendars match their current text, for ensureLevelCalendar and findLastCalendarId, would confirm the renamed string builder still produces the same SQL.